On HUAWEI devices where the app does not yet have location permission, the home tab shows a location bubble with "开启定位". Tapping it does not appear to do anything: no permission prompt shows, and the bubble stays. Tapping it should ask for fine and coarse location. If the user grants it, the home tab should locate again, reload its shop list and dismiss the bubble. If the user refuses, the bubble should go away. Without this, users on these devices have no way in-app to turn on location-based results from the home screen.

Today the main screen holds the four tab fragments, with HomeFragment first in `fragments`. It observes a few LiveEventBus events: the unpaid count for the mine dot and the sticky PUSH_ID for binding push. Nothing listens for `EventBusParam.HUAWEI_LOCATION_EVENT`. The home tab's bubble probably posts that event when "开启定位" is tapped and leaves the request to its host. With no observer, the tap goes nowhere, and that matches what users see.

The fragment already hands the request upward through the event bus, so I'll answer it in MainActivity instead of moving the request into the fragment. I observe the event with `observe(this)`, not `observeSticky`, so only a tap made while the screen is alive triggers a prompt. An old event must not fire a prompt when the screen reopens. On each event I call `EasyPermissions.requestPermissions` with a rationale string, a request code of my own, and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. For that the activity implements `EasyPermissions.PermissionCallbacks` and overrides `onRequestPermissionsResult` so the result reaches EasyPermissions. It still calls super first, so other permission flows that go through the activity keep working.

In the callbacks I filter on the request code so unrelated requests are ignored. On grant, I call `initLocation(true)` on the HomeFragment, which should locate, refresh the list and drop the bubble. On denial, I call `refusePermission()`, which should dismiss the bubble. I still need to check that both methods are reachable from this module and do what I expect. I reach the fragment as `fragments[0] as HomeFragment`. That is safe only as long as the home tab stays first in the list, and the list literal pins that order. I also need to look at how EasyPermissions routes a partial grant, where one location permission is granted and the other is not. That case probably triggers both callbacks with different lists, so the bubble would be dismissed either way.

The request code and the permission array belong in the companion object next to TAB_MINE, and the activity needs imports for `Manifest` and EasyPermissions. The dependency itself still needs a look in this module's build setup.

A test should set the manufacturer to HUAWEI and log in. It then waits for "开启定位", taps it, and asserts that the last permission request is exactly the fine and coarse pair. It then feeds results back through `onRequestPermissionsResult` with that request's code. With denial, the bubble disappears. With a grant, after a shop is taken off sale in the backend, the shop list reloads without that shop and the bubble disappears. That shows the home tab really located again rather than just hiding the bubble.